ItemRow, like its neighbouring composables, talks to the Compose runtime through short, meaningless names: a composer parameter typed as z0.k, a cast to z0.l_2, and calls such as V, g, i, x, m, X, h0, H, p, N and r. Nobody can tell from reading it what each call does, so bugs in the group and skip bookkeeping are hard to spot. The same applies to the G0_2, P0_2 and Cv.e_2 types. I want ItemRow written against the runtime's standard Composer API and types, with exactly the same behaviour.

ItemRow opens a restart group with key 741965826. When bits 1–2 of i are clear, it compares monitorsSectionItem with the previous value, using one of two checks chosen by bit 8 (g or i), and records 4 or 2. It ORs in 48, so the modifier always counts as unchanged. If the masked value is 18 and x() allows it, the body is skipped through N(). Otherwise it forces the modifier to the default, builds a column measure policy with spacing 8, and starts a reusable node. It creates the node when O is set and reuses it otherwise. It then writes the policy, the local map and the modifier into the node, renders the section and then the pill row, and closes with p(true). Finally r() may hand back a scope, and the code sets a restart lambda on its d field.

Nothing here is broken. The trouble is that every runtime call has a name that means nothing. The two-way check, the node-creation branch and the p(true) close are exactly the places where a mistake would quietly corrupt the slot table, and at the moment they cannot be checked by reading them. The matching calls in the sibling files settle what each name means. There, p(false) pairs with the per-branch group starts and becomes endReplaceGroup. Here p(true) closes the node, so it becomes endNode. g and i become changed and changedInstance, x becomes getSkipping, N becomes skipToGroupEnd, V and r become startRestartGroup and endRestartGroup, P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, X becomes startReusableNode, O becomes getInserting, l becomes createNode, h0 becomes useNode, and H becomes rememberedValue.

I keep the public parameter as the Composer interface and cast to ComposerImpl locally, as the code already does with l_2. The alternative of typing the parameter as ComposerImpl would force every caller to change and would break the usual composable signature. The scope assignment becomes a call to updateScope on ScopeUpdateScope, since the public type exposes a method and not a field. Cv.e_2 becomes Function2. I leave the helper calls whose meaning is still unclear untouched: W1_2.b, Dv.k.b, T4.f_2.v, A_2.a and the androidx.compose.ui.node.f_2 members. Renaming those is a separate step, and guessing at them risks changing behaviour.

The edge cases are the ones already present, and they must survive exactly. The bit-8 choice between changed and changedInstance has to stay in the same order. The null check on the restart scope stays, and the dispatcher still gets the original i and not i3, along with tag 29. The modifier is still replaced by the default before use, and the section is still emitted before the pills. createNode still receives the same factory reference.

Beyond this file, the same conversion is under way in MemberViewsKt, OverviewItemsKt and LargeContentKt, which gives me the mapping. Other callers that pass a z0.k into ItemRow probably need to hand over a Composer instead. ComposableDispatcher's invoke path probably also needs a look, to confirm that it forwards a Composer into ItemRow once the signature changes. Those callers still need checking before this compiles across the project.

A test should pin down the behaviour, not the names. On recomposition with an equal item, ItemRow must skip, and it must recompose when the item changes, under both bit-8 modes. The column must contain the section above the pill row. An invalidated scope must re-run ItemRow with the original flags. Running the existing UI tests for the monitors section before and after the change should confirm that the slot bookkeeping is unchanged.